The application class injects several dependencies under names that do not match their types. The AuthStateRepository is called authManager, the FeatureFlagRepository is called userRepository, and the FullStorySessionOps is called dataManager. Anyone reading the startup code, such as the feature-flag refresh chain, the auth status check or the logout cookie clearing, can easily mistake what each call touches. I want these fields named after what they actually are. Behaviour must not change: the same objects are injected, startup order stays the same, and the session still starts only in release builds.

Three of the injected properties in GalmeroApplication carry names from some other role. authManager holds an AuthStateRepository. The name is especially confusing because an AuthManager class exists that implements AuthAccountService, and that service is injected here as sessionService. userRepository holds a FeatureFlagRepository, yet the only call made through it is refreshFlags. dataManager holds FullStorySessionOps and is used only to call startSession() when buildConfig.isRelease(). Because of these names, the nested startup block reads as if the user repository gates the auth manager, when it is really the feature flags gating the auth-state repository.

The fix is a plain rename of each field to match its type: authStateRepository, featureFlagRepository and fullStorySession. I am keeping the lazy `by inject()` delegation and the declared types as they are, so Koin resolves exactly the same bindings. The private properties are referenced in a few places: the release-only session start, the chain of providerRepository.runWhenReady, refreshFlags and runWhenInitialized, and the logout path that sets sessionStateFlow.value to AuthState.InProgress. Each of those references gets updated. Since the fields are private, nothing outside the class should need to change. I will still search the class for any other uses. Related cleanups in other files follow the same idea. In the auth code, hasTrueClaim becomes hasValidEmailClaim, because the function really checks for a valid email. A local variable that held a Boolean but was called idToken is renamed too, and fsParamsCustomForFirebase becomes fsParams.

No behaviour is meant to change, so the existing tests should cover this as long as they still compile. The thing worth confirming is that startup still calls checkAuthStatus only after both the flag refresh and auth initialization. Logout should still leave the session state at InProgress, and startSession should run only in release builds.